Logging through LogRouter today means building the full message string even when no installed tree will take the entry, which wastes work on verbose and debug paths. I want level shortcuts whose message is built only when needed, plus simple debug and error calls that Java code can use.

Right now LogRouter routes everything through log(priority, tag, t, msg), and there is a check, isLoggable(priority, tag), that tells whether any tree accepts an entry. Callers that want to avoid building messages have to make that check themselves. I will add inline v, d, w and e functions that take an optional Throwable and a message lambda. They share one inline helper, logLazy, which calls the lambda only after isLoggable(priority, null) passes. Making them inline means no lambda object is created at call sites, and because t defaults to null, a call can be as short as d { ... }. Since public inline functions can only reach public members, I still need to confirm that log and isLoggable are visible enough for that.

Java callers cannot make good use of lambda overloads, so I will add @JvmStatic d and e overloads that take a nullable String and pass it straight to log with a null tag. A String parameter and a function parameter do not make the overloads ambiguous. These versions do not check isLoggable before calling log, so filtering stays wherever log already does it. A test should show three things: the lambda never runs when no tree accepts the priority, it runs exactly once and its text arrives unchanged when a tree does accept it, and the Throwable is forwarded in both the lambda and the string forms.